The event list adapter is hard to read and review. It compares the insert direction against a bare 0, so it is not clear which case appends rows and which prepends them and shifts the scroll. It casts to View when findViewById already returns one, and its names say nothing: a parameter called bool, and a calendar called newCalendar that actually holds a parsed section date. Please make the adapter read clearly, in step with the same kind of cleanup in the neighbouring event, calendar and edit-screen code, without changing how the list behaves.

The adapter gets a list of new rows from the events loader together with a direction flag, beforeOrAfter. If the flag equals 0, the rows go onto the end of _eventsAndSections. Otherwise they go in before the existing rows. After notifyDataSetChanged, the same check against 0 decides whether to move the ListView so it keeps showing the row it showed, which now sits toAdd.size() rows further down. Because both checks use a literal, a reader has to know the loader's convention to see that 0 means "after".

I want to compare against the named constant for the after case, NOTIFY_DATA_CHANGED_AFTER, in both places. It fits the NOTIFY_DATA_CHANGED_ naming that the loader callback probably uses. Before I rely on it I have to confirm that its value really is 0 and that the loader sends that constant rather than its own literal. If either is wrong, the append and prepend branches would swap and the scroll would move in the wrong case. I keep the second test as "not equal to after" instead of rewriting it as "equal to before". That keeps any unexpected flag value on the same path it takes today.

The rest is cosmetic and changes no behaviour. findViewById already returns View, so the (View) cast on holder.eventCell does nothing. In setSearchMode I rename the parameter from bool to searchMode, so it names what it sets; the body still assigns _searchMode and calls notifyDataSetChanged. In getDayOrNearestPos, newCalendar holds the date parsed from a section title, so I call it sectionDate. The logic there stays as it is. Titles are parsed with the pattern chosen from cal's year, and Today, Tomorrow, Yesterday and other-pattern titles fail to parse and are skipped. When the pattern is DATE_PATTERN the year is set from _thisYear, and the first section that is on or after cal returns its index.

This sits alongside the same kind of tidying in the other classes: spelling fixes in method names, names that give the right unit (weeks instead of days), redundant float and Long conversions dropped, and the one-hour literal replaced by DateUtils.HOUR_IN_MILLIS. Any callers of renamed methods in files I am not touching here still need checking so the build stays green. Renaming a parameter does not affect callers of setSearchMode.

Since the point is that nothing changes, a test should pin down the current behaviour. The after flag should append rows and leave the list's selection alone. Any other flag should put the rows at the front and shift the visible position by the number of rows added. getDayOrNearestPos should return the same index as before for a date matching a section, a date between sections, and a date whose year picks the other title pattern.